Null checks across the app go through an opaque helper class, `pa.f0_2`, whose methods have cryptic one-letter names (`W`, `h`, `k`, `j`). Anyone reading the theme result handler, the dialog base fragment, the snooze dialog or the dialog helper cannot tell what each check does or what it throws without looking inside that helper. These call sites should use the standard Kotlin runtime null-check methods, whose names state their purpose. Checked values and argument names must stay the same, and so must the throw-then-`throw null` pattern for uninitialized properties. Behaviour must not change.

Today the `ThemeResultHandler` cases call `f0_2.W("adapter")` when the activity's adapter is still null, and then `throw null`. They call `f0_2.h(...)` on the list and the pending theme `Integer`, `f0_2.k(themes, "it")` on the lambda argument, and `f0_2.j(string, "getString(...)")` on the permission dialog strings. From the argument shapes, these map to Kotlin's uninitialized-property, plain not-null, parameter, and expression-value checks. The mapping is probably right, but I'll confirm it against `f0_2`'s bodies before relying on it. The cause is only naming. The semantics are standard, and hiding them behind `f0_2` costs readability.

I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method, and keep every argument string exactly as it is. Those strings become part of exception messages, so "adapter", "it" and "getString(...)" must survive unchanged. I'll keep the explicit `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but javac doesn't know that, and removing the `throw null` would let flow fall through to a null dereference in the compiler's view. An alternative is to rename the methods inside `f0_2`. That would leave a second, redundant copy of the runtime helpers, so I'll drop the `pa.f0_2` import and use the real class. The other callers need the same treatment: `BaseFragment`, `SnoozeDialog`, `DialogHelper` and probably more. After that I'll check whether `f0_2` still has any users before deleting it.

Edge cases: the id-1 permission branch, the `savedCount > 2` dialog path and the pending-theme default case must keep their current flow. Only the checker changes. A test should confirm that a null adapter still throws with "adapter" in the message. It should also confirm that a null list or a null `Integer` still fails before `submitList` or before `pendingTheme` is assigned.